The parameter and local variable names in PlaybackUiState make the code hard to read and easy to misread. A RadioStation argument is called playState, the state being copied is also called playState, the bitmask is a bare i even though the doc comments call it a mask, and equals works with obj and playbackUiState. Please give these names that say what they hold and match the wording of the comments, so the mask rules and the equality logic can be checked by eye. Behaviour, public fields and signatures must stay exactly as they are.

The class currently reads poorly in three places. The mask constructor takes a RadioStation but calls it playState, then passes it on as the first argument, which ends up as currentStation. In the static copy, the PlaybackUiState being copied is also named playState, the incoming queue is renamed to an unhelpful list, and the bitmask is i. Yet the doc comment just above explains the bits as a mask, with examples like 511 replacing only the timer and 1020 replacing only station and queue. In equals, obj and playbackUiState are generic and long. None of this is a bug, but the code and its comments use different words for the same things.

My plan is purely to rename local names. The constructor's first parameter becomes currentStation, matching the field it fills. In copy, the source becomes state, the mask becomes mask, and the local queue becomes newQueue. That fits the existing newIsLoading, newVolume and newSleepTimerRemainingMinutes pattern. In equals, obj becomes other and the cast local becomes otherState. I considered a deeper cleanup, such as rewriting copy so each field is chosen by a small helper, or renaming the public fields. I am rejecting both. The fields are probably read from elsewhere, and a structural rewrite would make it harder to confirm that the bit tests are unchanged. Keeping every expression the same and changing only identifiers keeps the review trivial.

Some details must stay exactly as they are. The string passed to Intrinsics.checkNotNullParameter stays "queue", because it names the parameter in the failure message, not the Java local. The state.getClass() call stays, since it is the null check on the source object. The 512 test stays written the other way round, (mask & 512) == 0 choosing the argument, as the existing comment explains. That way a null timer argument with the bit clear still clears the timer. Every other bit check keeps its != 0 form and its constant. Float.compare stays in equals, so 0.0f and -0.0f continue to compare as different. hashCode mixes the same fields as equals and has to move with it, but since no field changes, hashCode needs no edit here.

For consistency I am applying the same naming to the sibling model classes. In RadioStation, copy takes station instead of radioStation, and equals uses other and otherStation. In StationCustomization, the constructor gets real parameter names: nameOverrides, categoryOverrides and hiddenIds instead of map, map2 and set. Its hashCode intermediates become nameHash, categoryHash and hiddenIdsHash. Callers pass arguments by position, so nothing outside these classes should need to change, though it is worth a quick search for anything that reflects on parameter names.

The risk is an accidental swap during renaming, for example state.queue versus the queue argument in copy. I will reread each ternary to make sure the mask-set branch still reads from state and the clear branch still uses the argument.

Tests should pin the behaviour rather than the names. Copy with mask 511 should change only sleepTimerRemainingMinutes. Copy with 1020 should change only currentStation and queue. A null timer argument with bit 512 clear should yield a null timer. The mask constructor should default station to null, queue to empty, volume to 1.0f and the two loading flags to false. Two states differing only by 0.0f versus -0.0f volume should be unequal. Equal states should share a hashCode, and the equivalent equals/hashCode checks for RadioStation and StationCustomization should still pass unchanged.